Module downloads and unzips in ModuleCoreImpl are fragile. When a download's total size is unknown or zero, the progress callback can throw instead of reporting progress. An SSL error that has no message crashes the error handler. The pending-unzip counter can drift under concurrent completions and never return to zero, which leaves module state stuck. These paths should degrade gracefully and keep the counter accurate.

In the progress callback I compute soFarBytes * 100 / totalBytes and pass it to RefreshModuleProgressEvent. If totalBytes is zero, which probably happens when the server gives no length, that division fails. The product can also be large, so I multiply with a long literal, cast the quotient to int, and report 0 when totalBytes is not positive. In the error callback, e.getMessage().contains("time out") throws a NullPointerException for an SSLException with no message. I add a null check before it. The SocketTimeoutException branch stays the same, and a timed-out SSL error is still handed to addPausedTask.

The unzip pipeline decrements mZipCount in two callbacks by reading get() and then calling set(). Two threads can read the same value, so one decrement gets lost. I could use decrementAndGet, but it can go below zero, and the existing code clearly wants a floor of 0. So I use a compareAndSet loop that retries with a fresh read until it stores max(count - 1, 0). The error consumer currently sets the counter to max(count, 0), which is a no-op write that can overwrite another thread's decrement, so I remove it and keep only the logging. Both decrementing callbacks stay in place, so whether they can both run for one stream is worth checking separately. Tests should cover a zero totalBytes, an SSLException with a null message, and concurrent decrements ending at zero and never below it.